Each test in ProcessConsistencyViewTest repeats the same five lines. They make a Shell on the default Display, make a TestSite, construct a ProcessConsistencyView, call init with the site, and call createPartControl on the shell. Most tests also repeat the long expression that reads the sample library from the /workspace/library resource. The copies make the tests noisy, hide what each test actually checks, and invite drift when the setup changes. I want the tests to read as the behaviour they exercise, with one shared setup and no change to what each test asserts.

Right now every test method builds its own fixture inline. It creates a new Shell on Display.getDefault(), creates a new TestSite called host, constructs a ProcessConsistencyView, calls view.init(host.site()), and then calls view.createPartControl(shell). Four of the tests also read the sample library with new LibraryReader().read(new File(getClass().getResource("/workspace/library").toURI())). The other two first copy the library into the temp dir without its tasks file and read it from dir.toFile(). The setup appears in six places, word for word.

The shell and the host do not depend on anything the test does beforehand. I can make them final instance fields. JUnit 5 builds a fresh test instance per method by default, so each test still gets its own Shell and TestSite, as it does now. Constructing and wiring the view is the part worth a helper. I'll add a private open() that creates the view, inits it with host.site(), creates its controls in shell, and returns it. Only ignoresSelectionsOnceClosed needs the returned view, because it calls dispose on it. The others can discard the return value. A private sampleLibrary() wraps the resource read, and the two tests that read from dir keep their own read.

I also considered a @BeforeEach that opens the view automatically. The order matters, though. The tests that call copyLibraryWithoutTasksFile or write tasks.xml do that work before the library is read and before the view opens. In principle the view could look at the workspace when it is created, and I would rather not change that ordering without checking the view's code. Keeping open() as an explicit call preserves the current sequence in every test, and it costs one line each. Leaving shell and host as fields is harmless, since creating them has no side effects on the library.

There is one edge case. The field initialisers now run when the test instance is built, so the Shell is created before the test body runs. Before, a test could fail in the library read before a Shell existed; now the Shell always exists. That difference doesn't affect any assertion. Shells are not disposed anywhere except in ignoresSelectionsOnceClosed, which is the same as today. If the project ever switches to a per-class test lifecycle, the fields would be shared across tests. That configuration still needs a look, but the default is per-method.

Nothing else should have to change. ProcessConsistencyView and TestSite keep the same calls made in the same order. The helpers throw Exception, and the test methods already declare throws Exception, so that fits. The unused local declarations go away, but the imports for Shell and Display are still needed by the field initialiser.

These are tests, so the check is that every test still passes with its assertions untouched. That covers listing tasks whose inputs or preconditions no earlier task makes, and keeping the table when a non-tree selection arrives. It also covers waiting for a process component before showing its delivery process, and ignoring selections after close. If any of them changes outcome, the fixture order shifted and I need to revisit it.